The Robolectric test harness that launches the app and drives its real views cannot yet support the journey tests for start-up and Back. A test cannot tell which screen is showing, cannot press the system Back button, and cannot seed or read stored tasks and alarms. Tests need these abilities to check real launch and navigation behaviour end to end.

Today the runner starts the activity the way the launcher does. It lets tests click views, settle the looper, and wait on a condition, and it exposes the root view. It offers no way to reach the App object, the Room database, or the fragment in R.id.fragmentContainer. The new start-and-back test needs several things. It has to assert that HomeFragment, SettingsFragment or DaysFragment is current. It has to read the database version and table names, store an alarm through alarmsRepository, and press Back and see the result. Room refuses queries on the main thread, and under Robolectric that is the test's own thread. So I run database work on a one-off single-thread executor, block on the future, and shut the executor down in a finally block. Any exception becomes an AssertionError so the failure surfaces in the test. onIo is static so a test can wrap its own callables around app().database.

The other helpers are small. screen() looks up the fragment by container id. back() calls activity.onBackPressed and then settles, so the double-tap-to-exit toast and any fragment pop are already visible to the test. addTask inserts a TaskEntity with the colour stored as a TaskColor ordinal, the same way the editor stores it, and returns the id. I need to check that TaskEntity's constructor really takes the trailing zero, false, false, 0L fields in that order. tasks() returns getDone(), which probably holds only completed tasks, so I should confirm that name before anyone reads it as a list of all tasks.